The network layer's response handling compares HTTP status codes against bare numeric literals, 200 for success and 422 for validation errors. The same numbers appear in several response-handling paths, including the request wrapper and the getEither, getEitherUnit and getEitherWithMap helpers. This makes the intent hard to read and invites drift if one branch is edited and the others aren't. The shared constants module should be the single source of truth for these status codes, and this file should use it. Behaviour must stay exactly the same: the same codes take the same branches.

Right now every `when (code())` block in this class branches on the literal 200 to read the body and wrap it in Right. It returns a ServerErrorWithDescription if the body is null. On the literal 422 it goes down the validation path: the request wrapper reads errorBody and calls crashTool.passServerError, and the extension helpers return Left(handleValidationError(this)). Anything else falls to the else branch. The numbers themselves are fine. The problem is that they are magic values repeated in at least four places, and nothing ties them to the meaning "OK" or "validation exception".

The project already has a common constants module, kz.dalbera.common.consts.Const. I plan to refer to `Const.ResponseCode.OK` and `Const.ResponseCode.VALIDATION_EXCEPTION` there instead of keeping literals. I need to confirm that ResponseCode exists in Const with those names. I also need to check that they are declared as compile-time Int constants with values 200 and 422. If they are not, the `when` branches would compare against something else or fail to compile. I could define private constants in this class instead, but that only localises the duplication. Other parts of the app probably reason about the same codes, so the shared module is the better home.

The edge cases are all about keeping behaviour identical. Kotlin's `when` on an Int compares by equality, so a `const val` of the same value gives exactly the same dispatch as the literal. The null-body handling under OK stays the same, and so does the error-body handling under the validation code. The else branches are not touched, so every other status code is still handled as before. This requires adding the Const import to this file. No other file needs to change, as long as the constants are already defined.

A test should pin down the dispatch. A Retrofit Response with code 200 and a non-null body yields Right. A 200 with a null body yields a ServerErrorWithDescription carrying the code and message. A 422 routes to handleValidationError, or to passServerError in the request wrapper. Some other code, such as 500, still reaches the else branch. Ideally there is also a check that the two constants equal 200 and 422, so a later edit to Const can't silently change routing.